The billing code, and the settings and widget code around it, refer to Kotlin's unit result through an unclear alias type, `b8.k_2` and its `a` value. Readers can't tell that these callbacks return nothing meaningful. The code should name the standard Kotlin unit type directly and consistently.

Right now `BillingManager.connect` takes a `k8.a_2<k_2>` callback. The verify-state callback's `g0` calls `invoke` and then returns `k_2.a`. Several settings and widget classes use the same alias: `ActionRunner`, `ActionRunnerAlt`, `IconPickerAction`, `MainScreenKt2` and `WidgetSettingsScreens`. The alias only signals "no result", and its name hides that. I could add a local comment or a wrapper constant, but that keeps the indirection. Referencing `kotlin.Unit` and `Unit.INSTANCE` states the intent with no new names.

In this file I swap the `b8.k_2` import for `kotlin.Unit`. I change the `connect` parameter type and the value returned from `g0`, and leave the logic alone. The type arguments on `k8.a_2` and `k8.l_2` in the other classes change too, so the unit type is named the same way everywhere. I still need to search the rest of the project for leftover `b8.k_2` uses. The build should then compile, and connect and verification should behave the same.